The route classes such as ChangePasswordDestination implement a raw four-argument function type that carries a Composer and an Int themselves, so they are not real composables. NavHost route code cannot call them like ordinary composable content. Make each destination a proper composable that takes only the animated scope and the back stack entry.

Right now ChangePasswordDestination extends Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. Its invoke receives the composer and the changed-flags integer as plain parameters. That is how the compose compiler lowers a composable lambda, but a class written by hand this way is not marked @Composable. So the body, which calls viewModel() and then renders ChangePasswordScreen, has no proper composable context. A caller also has to pass a Composer and an Int itself. I will drop the supertype and declare an @Composable operator fun invoke taking only the scope and the entry. I will swap the Composer import for Composable. The body and the navController field stay as they are.

I could keep a function-type supertype and make it a @Composable function type instead. But a plain operator invoke is simpler, and route glue can call it directly as Destination(navController)(this, entry), the same way the new route file calls the splash route. ChatDestination, HomeDestination and RegisterRoute need the same change, so callers see one consistent shape. A test should open the change-password route, check that ChangePasswordScreen renders with its view model, and check that it reads the phone and OTP from the current entry's saved state.